When the records fragment's view is recreated after the first page has loaded, the new list view is left empty with no click handling. Also, a network failure shows the error toast but leaves the loading indicator spinning. Returning to the screen should show the records already held, and failures should clear the loading state.

Today initData only does something while loaded is false: it shows the loading indicator and asks for the first page. Once RecordsHandler has installed the adapter and set loaded, any later onCreateView builds a fresh listView but initData skips everything. The new view never gets the adapter or an item click listener, so the list is blank even though adapter still holds the records. Rather than resetting loaded and refetching, I reuse what is held. In the else branch I set adapter on the new listView and attach a RecordsItemClickListener built from handler cast to RecordsHandler, the same kind of listener the handler probably installs on the first page.

Separately, onResult with a null json shows the network error toast but never calls dismissLoading, so the spinner stays up. I add the dismiss there.

A test should recreate the view after loading and check that the list shows the same items, that clicks still work, and that no new request goes out. It should also check that a null response hides the loading indicator.